The menu filter composable no longer matches the filters holder it reads from: the in-stock-only flag and the sort-option state it expects are no longer exposed under those names. The menu screen should again show the in-stock toggle and which price sort is selected, from the current filters state.

Today the composable reads filters.isInStockOnly() into inStockOnly before the replaceable group 1726680479. For each of SortOption.PriceLowHigh and PriceHighLow it marks the option selected when the value in filters.sortOption, cast to SnapshotState and then to SortOption, is that option. The filters type now exposes these values through isConnected() and a state field named secondary. So I point the two reads at those members and leave the casts, the identity comparison and the composer group keys alone.

The name isConnected is unclear for an in-stock flag. I still need to check that it really returns the in-stock toggle and that secondary holds the sort option rather than some other snapshot, or the cast fails at runtime. Other screens are being moved to renamed accessors at the same time, so further call sites probably need the same care. A test should pin down two things: switching the in-stock filter changes inStockOnly, and exactly one of the two price options shows as selected after each sort change.